When the server's bookmark-deletion response has no NewBookMarkList, DeleteBookmarkTask crashes with a NullPointerException that the JSON error handling does not catch. The response should be handled as if the server returned an empty list of new bookmarks, so deletion completes normally.

Today DeleteBookmarkTask reads NewBookMarkList with optJSONArray, which returns null when the key is absent, and then, after reading DeleBookMarkId, calls length() on it. That throws a NullPointerException, and only a JSONException handler surrounds this parsing. So a response that omits the list escapes error handling entirely, even though it still carries a usable DeleBookMarkId. The existing comment already states the problem.

I want a missing list to count as zero bookmarks. The simplest fix is to make bookmarksize 0 when bookMarkArr is null. The loop then never runs, so getJSONObject is never called on the null array. I prefer this to catching NullPointerException, which could hide real bugs. I also prefer it to swapping in optJSONArray with a fallback, since the null check keeps the intent plain. An empty array still behaves as before, and deletebookMarkIds is still read whether or not the list is there. A test should feed a response with DeleBookMarkId but no NewBookMarkList. It should check that no exception escapes, that newBookmarks is empty, and that the deleted IDs are still parsed.